Two problems in how SARM queries are built. First, when several SarmQuery objects exist for different enterprises or servers, they all end up using the install, external and log directories of whichever one was created last, so queries run against the wrong paths. Each query should keep the directories it was built with. Second, a response-time filter with a minimum and a maximum of 0 produces a range with 0 as the upper bound. CPU and PCT CPU already treat a maximum of 0 as "no maximum". Response time should behave the same way.

The SarmQuery constructor calls getSarmQuery with the enterprise, server and the install, external and log directories, and so gets a fresh SarmQueryProxy for each query. The proxy, though, keeps those directories in static fields, and the existing comment says as much: the most recently built proxy decides the paths for all of them. Any earlier query that runs later then uses another query's directories. The fix belongs in the proxy class: those fields become per-instance, so each proxy keeps the values it was built with. I still need to check that nothing in the proxy or elsewhere reads them statically. After that, the constructor comment here should say that each proxy keeps its own directories and paths.

For the filter, the branch for both bounds currently runs when getMaxResponseTime() >= 0. So a maximum of 0 together with a minimum emits "resptime=min,0", a range that can never match. The branch just above only adds RESPTIME + "0," + max under some condition, and the CPU branches use getMaxCpuTime() > 0 and treat 0 as "no maximum". Changing the check to > 0 makes response time follow that same rule. A maximum of 0 with a minimum at or above 0 then falls to the minimum-only branch and emits "resptime=min". I could special-case 0 in the string building instead, but matching the comparison the CPU code already uses keeps the three filters consistent. The comments need updating: the min-only branch now covers a maximum that is 0 or negative, and the CPU comment no longer describes response time as the exception.

Tests should cover a min of 100 with a max of 500 (range), a min of 100 with a max of 0 (min only), and a min of 100 with a negative max (min only). They should also build two queries with different directories and check that each keeps its own.